The adapter `ValueAdapter` reads and writes the wrong model. It currently produces a media payload type with `name` and `media` fields. The list adapter for `ItemList`, which holds `StatRecordResponse` items, needs a per-item adapter that yields those records. Without it, item lists cannot be parsed into the expected type. This adapter should read and write `StatRecordResponse` objects, with the type name and the fragment details, so that lists of stat records can be deserialized and serialized with the right shape.

Today `ValueAdapter` implements `Adapter<MediaPayload>`. In `fromJson` it reads a string field through `selectName(keys)`, rewinds the reader, and reads the same object again with `ItemAdapter` to get a `MediaFragmentData`. It then builds a `MediaPayload` from those two parts. `toJson` writes a name, the string through `StringAdapter`, and the fragment through `ItemAdapter`. The structure is sound. Only the target type is wrong for where this adapter is needed.

`ItemListAdapter4` declares its items as `List<StatRecordResponse>` but uses `ItemAdapter`, which works on fragment data rather than whole records. I will point that list adapter at `ValueAdapter` and retype `ValueAdapter` to `Adapter<StatRecordResponse>`. The read and rewind logic stays as it is. The constructor call becomes `StatRecordResponse(str, fragmentData)`. In `toJson`, the fields written become `__typename` and `details` in place of `name` and `media`. I could write a separate adapter, but this one already holds the rewind-and-fragment pattern that `StatRecordResponse` needs, and keeping `MediaPayload` alongside it would be dead weight here. I still need to check whether anything else relies on `ValueAdapter` producing `MediaPayload`.

The positional constructor assumes `StatRecordResponse` takes the typename first and the fragment second. I should confirm that order. A test should round-trip a list of stat records through `ItemListAdapter4` and check that each item keeps its `__typename` and `details`. It should also cover the case where the fragment fields come after the typename, so the rewind gets exercised.